When I open an account's detail page and then leave the app (pause and stop), the password store stays unlocked, even though leaving from the list does lock it. Leaving from any page should lock the store, so an unattended device does not keep it open.

Today PasswordPass.onDetail sets PassportActivity.returningFromChild to false before it builds the bundle and shows the detail fragment. Probably the activity's stop or pause path reads that flag to decide whether the app is only coming back from a child screen, in which case it skips locking. Clearing it on entry to a detail page looks intended for a different flow, and it ends up suppressing or confusing the lock decision when the user leaves from the detail page. The lifecycle code that consumes returningFromChild still needs a look to confirm the exact interaction. The cleaner fix is to stop touching the flag in onDetail and let the activity own it. Patching the lock logic to special-case detail pages would spread the flag's meaning further.

The test stores one entry, opens the passports tab and taps the first row's cardButton. It idles, then pauses and stops the controller. It asserts that PassportApp.getKeyHolder().isKeyValid() is false afterwards.